A dispenser facing open air drops its boat as an item even when there is water directly beneath the front block. It only places the boat when the block south of the front is water. The boat should spawn whenever the front block is air and the block below it is water. Right now, placement depends on the dispenser's orientation in an odd way.

In the boat dispense behavior, the code reads the material of the block in front of the dispenser. If it is water, the spawn height is lifted by one. Otherwise it requires the front block to be air and the neighbor to be water, and it falls back to `this.fallback.dispense` if either check fails. The neighbor it tests is `blockPos.south()`, a fixed horizontal direction. That can't be right for a "water underneath" test, so the air-over-water case fails unless water happens to sit to the south. I'll replace the lookup with `blockPos.shift(EnumFacing.DOWN)` and correct the comment to say "below".

I'm keeping the other branches as they are: the water case, the base-height assignment, and the fallback for every other combination. A test should cover three cases. A dispenser facing air with water under the front block spawns a boat. The same setup with water only to the south and not below now drops an item. Facing water directly still spawns the boat one block higher.